The collision procedure for the Bugsbunny entity has cluttered calls. It casts the particle type pulled from CyleVelModParticleTypes to SimpleParticleType, and it wraps plain numeric literals for explosion strength, sound volume and pitch in explicit (float) casts. The casts change nothing at runtime, but they make the code harder to read and keep an import alive only to serve the cast. The same noise shows up in other procedures, where (int) and boolean literals are wrapped redundantly. I want these calls cleaned up so they read plainly. What the procedure does must stay exactly the same: the same particles, explosion, sounds and drops.

Today the procedure fires when the colliding entity holds the checked item in either hand. On a ServerLevel it spawns BLOODSPATANIMATED particles with count 3, spread 2/2/2 and speed 0. When m_5776_() is false it creates a strength-1 MOB explosion. It then plays the rabbit death sound at volume 2 and pitch 10, through m_5594_ on one branch and m_7785_ on the other. The particle registry object's get() is cast to SimpleParticleType before being passed to m_8767_, and the literals are written as (float) 1, (float) 2 and (float) 10.

None of these casts are needed. Integer literals widen to float on their own, so m_254849_, m_5594_ and m_7785_ receive identical values without them. Dropping the SimpleParticleType cast only works if m_8767_ accepts the type that BLOODSPATANIMATED.get() already returns. I expect the registry holds it as a particle type that fits the method's parameter, but I still need to confirm that by compiling. If the registry is typed too loosely, the cast is load-bearing and I should fix the registry's generic type rather than keep the cast. Once the cast is gone, the SimpleParticleType import has no other use in this file, so it can go too. I am not touching the m_5776_() branching or the comments about it.

The other procedures get the same treatment: (int) on int literals and parentheses around false in MobEffectInstance arguments are removed, with the values unchanged. The real check here is that everything compiles and no overload changes. A quick in-game check should show the same particles, explosion and sounds, and the drops should still happen on each triggering collision.